The per-engine voice loading step is hard to read and easy to misread. The delayed task it cancels once an engine reports its init status is named as if it were about settings, when it is really a guard against an engine that never reports. Locals carry numbered names, and the success check compares against a bare 0 with a comment explaining it. The same habits appear in the init listeners and the small task classes around them. Please make these read plainly, with names that say what things are, and change no behaviour.

Right now VoiceLoader runs on the plugin's handler after an engine's init callback fires. It removes a pending DelayedTask from the handler, and if the status equals 0 it reads the engine's voices from holder.element, falling back to an empty set when the engine or its voice set is null. It tags each voice map with the engine name and label and appends it to the shared list. Whatever the status, it then shuts the engine down and calls processNextEngine to carry on with the iterator. Any exception while reading voices or shutting down is swallowed, so the other engines still get processed.

The trouble is naming. The DelayedTask field and constructor parameter are called settings, yet the only thing done with it is removeCallbacks once init has reported. So it is the pending timeout for a slow or silent engine, and the name sends a reader looking for configuration that does not exist. The locals textToSpeech2, textToSpeech3, exception2, exception3 and hashMap have unclear numbering and generic names. The status check leans on a comment to explain that 0 means success, when TextToSpeech.SUCCESS says it directly.

I rename settings to timeout in both the field and the constructor, and correct the comment to match. I compare status against TextToSpeech.SUCCESS and drop the explanatory part of the comment. The locals become textToSpeech, exception and voiceMap. The two try blocks are separate scopes, so each can declare its own textToSpeech and exception without a clash. I could have pulled holder.element into one variable above both blocks, but that would move the read before the voice loading and change the shape of the code. A pure rename keeps the behaviour obviously the same.

Other classes have to follow. EngineInitListener builds VoiceLoader and passes the DelayedTask through, so its field and constructor parameter become timeout too. Its onInit parameter becomes status, because that value ends up in VoiceLoader's status. The place that constructs EngineInitListener and schedules the delayed task probably lives in TtsPlugin, and I still need to check it for the same naming. InitStatusListener gets the same treatment: status instead of i, kind instead of i in the constructor, and a TextToSpeech.SUCCESS comparison. It can also call plugin.initResult directly, which leaves its MethodResult import unused, so that import goes. In MethodCallTask and UtteranceTask I only rename constructor parameters and locals, such as speakResult, synthResult and pendingUtterances.

None of this should change behaviour, so a test should confirm exactly that. With a success status, voices are collected and tagged with engine and engineLabel. With any other status, nothing is added. In both cases the timeout callback is removed from the handler, the engine is shut down, and processNextEngine is called with the same list. A null holder.element or a null voice set must still produce no voices and no exception. For InitStatusListener, kind 0 should still answer success(1) or the TtsError message containing the status. Any other kind should still only log a failure.